The shared abstract base for list screens in com.fenvaza.mallcomm.items.lists is named ListFragment2. It is the parent of StreamListFragment, ItemListFragment and the awards step screens. The "2" suffix says nothing about the class's role and suggests there is an older ListFragment to compare it with. Rename the base class to BaseListFragment so the name says it is the common parent of list screens. Behaviour must stay the same, and every subclass and every test that refers to the class must build and pass under the new name.

ListFragment2 is the abstract parent of the list screens. It holds the search bar, the empty state panel, pull-to-refresh and the footer stub. StreamListFragment and ItemListFragment extend it. The awards step screens also go through it: tests pass AwardTypeStepFragment, ConfirmStepFragment, ReasonStepFragment and ThanksStepFragment where a ListFragment2 subclass is expected. The class and its two constructors are called BaseListFragment after the rename, the no-argument one and the one taking a DrawableHolder and a screen name. The super call, with its "LIST" default screen name, stays as it is. This is a pure rename. I am not adding a type alias or a deprecated subclass under the old name, because that would keep the unclear name alive in the code.

Every reference has to move with it. In this awards test, the import changes, and so do the bounded wildcards on refused and step and the casts of current() in search and theRowsOfALeftFlowStopListening. The helpers these tests call live in AwardsTestBase: loaded, shown, rows and texts take or return the base type, so their signatures change too. ListsTestBase needs the same treatment in open, shown, settle, rows and layouts, along with the cast of getActualFragment. OrderingTestBase's row helper and the opens helper in AwardsOverviewTest also change. On the production side, the extends clauses of StreamListFragment and ItemListFragment change. Other subclasses and references probably exist too; I need a project-wide search for ListFragment2, including comments and any string or reflection use, before I consider this done.

No new test is needed. The existing awards, lists and ordering suites already cast to the base type and call getShownEntries and getRecyclerView on it. If they compile and pass unchanged apart from the type name, that confirms the rename changed nothing in behaviour.